Circular avatars in the received-applications and favourite-jobs lists can end up on the wrong rows. When a row is reused for an entry that has no user, it keeps the previous entry's avatar. A late-arriving load can also overwrite the avatar of whatever entry the row now shows. Each row should show only its own user's avatar, or the default head when there is no user.

Right now `convert` in `ReceiveFloodAdapter` loads the avatar with `Glide...asBitmap().into(new SimpleTarget<Bitmap>())`. It then looks up `iv_head` in `onResourceReady` and sets a circular `RoundedBitmapDrawable`. A `SimpleTarget` is not tied to any view, so Glide has no way to cancel the request when the ViewHolder is rebound. When the bitmap arrives it lands on whatever the recycled row now displays. When `getUserBean()` is null, nothing touches the image view at all, so the previous circle stays. I'll switch to `BitmapImageViewTarget(helper.getView(R.id.iv_head))` and keep the overridden `onResourceReady` that builds the circle. That keeps the rounding logic as it is, and because the request is now attached to the view, a new load on the same view replaces the old one.

For the no-user branch, I'll call `Glide.with(mContext).clear(head)` to cancel any pending request on that view, then set `R.mipmap.icon_head`. Clearing first matters, or an in-flight bitmap could still paint over the default. `MineFavoritesAdapter` and `FindJobsAdapter` use the same pattern, so they need the same target swap, and favourites also needs the else branch. A test should wait until the first row's head shows a `RoundedBitmapDrawable`. It should then null the entry's user, rebind position 0, and assert the drawable is no longer a `RoundedBitmapDrawable`.